The generated entity classes resolve their cached Class objects through a static helper called `class$`. The name says nothing about what the helper does. The dollar sign makes it look like something readers should not touch, and it is hard to search for. Some classes also use long `class$quarafen$...` names for their cache fields. I want the helper, and every call site and comment that mentions it, to have a plain descriptive name that is the same across the entity classes, so the rule code is easier to read and maintain. Behaviour must not change.

In CAdvanced_face, every rule method walks attribute paths with groupReference. Each time it passes a Class object taken from a static cache field such as sweptSurfaceClass, faceBoundClass, vertexLoopClass, pathClass, orientedEdgeClass, edgeCurveClass, polylineClass, edgeClass, vertexPointClass or surfaceCurveClass. The pattern is always a null check. If the field is null, it is filled by calling the static helper `class$` with a fully qualified name. The same pattern feeds advancedFaceClass into initEntityDefinition for the public static `definition`. The helper wraps Class.forName and turns the checked exception into an error, so it can run inside field initializers and expressions that have no throws clause. Its comment says only the message is carried over.

The trouble is the name. `class$` tells a reader nothing, and it breaks ordinary Java naming habits. It also appears in dozens of places across these long, nested expressions, which makes them harder to scan. The cache fields in this file already have readable names, so only the helper name and the field comment that mentions it are left. In sibling classes such as CTrack_blended_solid and CSurfaced_open_shell, the cache fields still have names like `class$quarafen$SSolid_shape_element_schema$CTrack_blended_solid`. Those get short camel-case names in the same pass, and the helper there is renamed the same way. I'll call it classForName, since that says exactly what it does.

I'm choosing a pure rename over a larger refactor. One option is to drop the lazy cache and pass class literals such as CSwept_surface.class straight to groupReference. That would be cleaner. But it changes when and how classes get loaded, and it touches the static-initialization order that `definition` depends on. A rename keeps the same lookup, the same caching, and the same conversion from ClassNotFoundException to NoClassDefFoundError. Each class keeps its own package-private static copy of the helper, just as today. I'm not pulling the helper into a shared utility, because it is probably declared in many generated classes, and moving it would widen the change for no gain in behaviour.

There is one edge case to check. CAdvanced_face extends CFace_surface, and other entities extend their parents. If a superclass also declares a static classForName(String), the subclass version will hide it. That is legal with the same signature and the same or wider access, and it is harmless because the bodies are identical. Still, a superclass that has been renamed while its subclass has not, or the other way round, would still mean unqualified calls resolve to each class's own helper. That should still work, but it suggests renaming all the entity classes together so no stray `class$` references are left. Strings passed to the helper, such as "quarafen.STopology_schema.CVertex_loop", must stay exactly as they are.

Beyond this file, the other entity classes need the same rename at every call site, and their doc comments that mention `class$` need updating. CNon_feature_shape_model$stratum_feature_non_planar_2d_shape_model is one example. After the edit I should search the source tree for any remaining `class$(` calls or `class$quarafen$` field names, because a missed one becomes a compile error or an unresolved symbol.

The tests should confirm that nothing behaves differently. Loading CAdvanced_face should still produce a non-null `definition` for the advanced_face entity. Each rule method that calls groupReference should still resolve to the same classes and give the same logical results on a sample model. A lookup with a bad class name should still throw NoClassDefFoundError carrying the original message. A plain compile of the whole schema package is the main guard that every reference was renamed consistently.